On recent Android versions, the notification that offers a download crashes or misbehaves. Building its PendingIntents without a mutability flag throws on Android 12 and later. Registering the broadcast receiver for the confirm and cancel buttons without saying whether it is exported is rejected on Android 14. In addition, every offer registers the same receiver again, and it is never released. The offer notification should work on current Android versions, and the receiver should accept only the app's own button broadcasts and stop listening once the user has answered.

When a download message arrives, the code stores it in downloadUrl and builds an IntentFilter for "download_sure" and "download_cancel". It registers the shared reciver field on the context with plain registerReceiver and then calls notificationInit2. That method builds a PendingIntent that opens StartAct37 with flags 0, and two broadcast PendingIntents for the confirm and cancel buttons of the RemoteViews, using FLAG_CANCEL_CURRENT. notificationInit builds the same StartAct37 PendingIntent with 0. From Android 12 on, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so the notification cannot even be built there. From Android 14 on, a context-registered receiver for non-system actions must say whether it is exported, or registration throws.

For the flags, none of these PendingIntents needs to be filled in by whoever fires it. The extras ("msg") are set when the intent is built, and the RemoteViews buttons only fire the intent as it is. So FLAG_IMMUTABLE is right for all four, and I combine it with FLAG_CANCEL_CURRENT on the two broadcasts so each new offer still replaces the old one. For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself, because the compat helper handles older versions. The broadcasts are sent by the app's own PendingIntents, and those still reach a non-exported receiver. That means adding the androidx.core import. The project probably already depends on androidx.core, but that is worth checking.

The lifetime problem is separate. reciver is registered each time an offer comes in and nothing unregisters it. A second offer while the first is pending registers the same instance again, and it stays registered after the user answers. Both buttons end the offer: confirm replaces the notification with the download one, and cancel removes notification 0. So at the end of onReceive, after either branch, I call mcontext.unregisterReceiver(this). This assumes registration went through context and mcontext is the same object, or that unregistering works across them. I need to check how mcontext is set.

There is an edge case I leave alone. If two offers arrive before the user answers, the single receiver is registered twice and unregistered once, which removes all its registrations. But if the user never taps either button, the receiver stays registered until the context dies, as before. Unregistering also assumes nothing else registered the same instance. Unregistering an instance that is not registered would throw, so I must make sure onReceive can only run while it is registered.

A test should show that notificationInit and notificationInit2 no longer throw on an Android 12+ target and that registration succeeds on Android 14. Tapping confirm should start the download notification, and tapping cancel should clear notification 0. After either tap, a second identical broadcast should reach nothing. A fresh offer should register and work again.